The splash-screen test in the RapiddoBattleTest suite repeats the exact headless launch command and the MIDlet lookup that the shared start helper already performs. If the launch arguments ever change, the two copies can drift apart. Both paths should start the MIDlet through one shared piece of setup.

Right now start() calls Headless.main with the "--rms file --appclassloader system RapiddoBattle" arguments, stores MIDletBridge.getCurrentMIDlet() cast to RapiddoBattle in midlet, and then blocks in waitFor(TitleCanvas.class). splashShowsForAboutThreeSecondsThenTheTitle can't use start(), because by the time start() returns the title is already up. That test has to check that current() is a SplashCanvas straight after launch. So it copies the two launch lines by hand, and that copy is the duplication.

I'll split start() in two. One method, launch(), does only the Headless.main call and the midlet assignment. start() calls launch() and then waits for the title. Adding a boolean "wait" parameter to start() would also work, but it reads worse at the call sites. The splash test calls launch(), keeps its started timestamp before the launch, and still asserts at least 2500 ms before the title appears. launch() has no throws clause because it doesn't wait on anything. Every other test keeps calling start() and behaves as before.